The sign-in fragment that handles Google Play Games and Firebase sign-in, the cloud save and login analytics no longer builds against the rest of the app. Its imports point at packages the project no longer uses. Its calls to the Firebase database, auth and AlertDialog builders use short, unclear method names that don't match those APIs. It also reaches analytics and preferences through members the shared helpers no longer offer. The fragment needs to compile again and keep its behaviour: load the remote save once, push save fields, log logins, and remember sign-in state.

Today the fragment imports DatabaseError and ValueEventListener from a bare database package and StringIds from res. Other screens such as PacksActivity and AdFragment now take their resource id classes from app.ads and the Firebase types from com.google.firebase.database, so this file is the odd one out. The body has the same mismatch. Listeners are attached with .b(...), the snapshot is read with .c(), the listener is detached with .e(this), and values are written with .j(...). The uid comes from H0(), auth sign-out is h(), and the error dialog is built with .f/.g/.l. These names are unclear and don't correspond to the Firebase or AlertDialog.Builder methods the code plainly means, so nothing here resolves.

The intent is readable from context, so I'll map each call to the obvious API. That means addValueEventListener and getValue on the "game" node, and removeEventListener(this) once the remote save is read, so the callback fires only once as the comment says. Writes become setValue, the path segment uses getUid(), sign-out uses FirebaseAuth.signOut(), and the dialog uses setMessage, setPositiveButton(android.R.string.ok, null) and show(). I'll keep the control flow as it is: the null checks on databaseRef and signInAccount, the non-empty finished_levels guard before a full save, and the per-key switch in the field push that stamps date_maj before writing the field.

Analytics is the second break. The fragment calls BaseActivity.analytics.logEvent and setDefaultEventParameters. BaseActivity now has DAOs, remote config, gameServices, the banner and music, but no analytics field. PacksActivity already logs through Analytics.instance, so I'll do the same here. The "logged" = "true" bundle becomes a call to Analytics.instance.setUserProperties, which is the method that helper offers for that purpose. A second option would be to add an analytics field back onto BaseActivity, but that goes against how the rest of the app has moved, so I'm not taking it. The unused baseAct locals can stay for now; they are harmless.

The third break is PrefsHelper. The named accessors (setNeurastyleActivated, setPseudoUploadPending, isPseudoUploadPending, setSignedIn) are gone, and the helper exposes numbered boolean accessors instead. BaseActivity's RewardManager already uses writeBooleanPref17 for the neura style, which confirms that mapping. Signed-in state maps to writeBooleanPref18 in both onAccountReady and signOut. Pseudo-upload pending is written through writeBooleanPref1 and read through readBooleanPref20. Before relying on that pairing I still need to check in PrefsHelper that those two address the same key. Otherwise the pseudo would never be re-uploaded, or would be re-uploaded on every login.

On edge cases, getActivity() can be null in async callbacks. The existing guards around the analytics calls stay as they are, but the PrefsHelper calls in the auth callback run without a guard, just as before. The listener detach inside onDataChange must use the same child reference path, "game", so the right listener is removed. Whether PrefsHelper copes with a null context needs a look before I rely on these calls from callbacks.

A test should first confirm the file compiles with the new imports. After that it should check that loading the remote save builds a SaveGame from the map and detaches, so a second data change doesn't call back. Pushing "coins" should write both date_maj and coins under users/<uid>/game. Sign-in should set the signed-in pref and sign-out should clear it. The login event should go through Analytics.instance with sign_up_method set to "google" or "firebase".